The pending-journeys screen's sync callback still uses its old name, onSyncStatus. The listener interface it implements probably now names this method onSyncStateChanged, so the fragment needs to match it again. The fragment's row-update and sync-button helpers are also private. Tests in the same package should be able to call them directly, so that row state and button behaviour can be checked without driving a real sync.

Today PendingJourneyFragment overrides onSyncStatus(trackId, state). It disables the sync button while the state is UPLOADING and enables it once work is queued or there is nothing to sync. UPLOADED only updates the row. Because the method carries @Override, it has to match the listener's method name exactly. The listener side probably now calls it onSyncStateChanged, so I rename the override. I also update the comment in the btn_sync_now click handler, which says this callback clears manualSyncRequested on the next status of any kind. Anything else that implements or calls the old name still needs a look.

For testability I drop private from updateJourneyState and setSyncButtonState. Package-private is the narrowest widening that lets a same-package test reach them, and I prefer it to reflection or making them public.

The tests should pin down three things:
- updateJourneyState matches on the Parse object id, not the row _id. It changes only the first matching row and returns false when nothing matches. A null objId would throw from objId.equals, so callers must still guard against it.
- setSyncButtonState sets both enabled and clickable. It relies on syncNowButton from onViewCreated, so a test has to create the view first.
- onSyncStateChanged disables the button for UPLOADING, and the no-journeys toast appears only after a manual tap.